The reply list under a group comment no longer matches its page. It does not mark the viewer's own replies as "我" or the group creator's as "创建者", and it does not show the right reply text. Both labels and each reply's content should come out correctly, so that people can tell who wrote what and read the replies.

Right now `GroupCommentReplyAdapter` reads the viewer's id from `page.session.getUid()` and compares it with `reply.getUid()`. It checks the creator against `page.creatorUid` and takes the text from `reply.getBody()`. The reply page now holds the logged-in user as `auth`, a `UserInfo` taken from `AppConfig`'s settings, and the creator as `ownerId`, read from the "creator" argument. The adapter has to read those fields instead. I'll parse `page.auth.getUserId()` with `FormatUtils.parseIntSafe`, the same way `GroupCommentAdapter` parses its own user id check. On `ReplyItem`, the author id appears to come through `getLevel()` and the text through `getAvatarUrl()`. The names are unclear, but the page header also shows the comment's text via `comment.getAvatarUrl()`, so I'll use those and compare authors with `getLevel()`.

The reply-to label keeps using `getFloor()` for the target user. It only needs the creator comparison moved to `ownerId`. If the session id cannot be parsed, `uid` becomes whatever `parseIntSafe` returns, and both comparisons use that value. It's probably worth checking that no reply author or target id can equal that fallback. Tests should pin down three cases: the viewer's own reply shows "我", the creator's reply shows "创建者", and any other reply shows its normal name. The replied-to label should follow the same three cases, and the text after the "◆" placeholder should be the reply's content.